The click listeners call null-check helpers through a class named Sj.l_2. Its methods are a single letter each (m, e, f, c, a), so nobody reading a click handler can tell that one call throws for a property used before it is set and another checks a non-null result. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names. The goal is that the checks read plainly and stay consistent across the codebase. The behaviour on each path must stay the same.

In ActionClickListener3, the gift-recharge branch passes the child FragmentManager to Sj.l_2.e along with the message "getChildFragmentManager(...)". The valnoTo and viewModel branches call Sj.l_2.m with a property name and then "throw null". From the names passed and how the calls are placed, e probably checks a non-null expression value and m probably throws an uninitialized-property exception. The name l_2 says neither, which makes these handlers hard to review.

I am pointing every call at kotlin.jvm.internal.Intrinsics and adding that import. e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and in sibling files f becomes checkNotNullParameter, c becomes checkNotNull and a becomes areEqual. I am not writing a local helper with readable names, because these are the helpers Kotlin itself emits, so anyone who knows Kotlin recognises them. Keeping the "throw null" after each throwing call keeps the control flow the same. The call still throws on its own, and the Java compiler still sees the branch end. The message strings and property names stay exactly as they are: "valnoTo", "viewModel", "getChildFragmentManager(...)".

The same change is needed in PopupClickListener, PurchaseClickListener, MultiFunction and other listeners. In PurchaseClickListener the Sj.l_2 import is replaced outright. Before I drop any direct Sj.l_2 import, I still need to check that nothing else in that file uses it. A test should confirm that clicking the valnoTo or viewModel path with the field unset throws an UninitializedPropertyAccessException naming that property. It should also confirm that the recharge path still opens the "Gifts_recharge" dialog when giftRecharge is non-null.